In PlayerMediator, the time tracker can only be registered with the delegates manager through an explicit cast to the player delegate interface. That cast hides type mismatches until runtime. The tracker should register like the other delegates, with the compiler checking its type.

Right now PlayerMediator registers videoStateTracker, exceptionPresenter and the media controls event tracker with delegatesManager directly. Only timeTracker goes in as `timeTracker as VMNPlayerDelegate`. The cast suggests that the declared type of timeTracker does not satisfy what registerDelegate expects, even though the object underneath probably does. If the tracker's type drifts, the build still passes and the registration throws a ClassCastException at runtime.

I'd rather fix the type than keep the cast. That means making the time tracker's declared type, or its injected binding, one that registerDelegate accepts. Then the call matches its neighbours, and the VMNPlayerDelegate import in this file is no longer needed. The tracker's class or interface and its DI provider live elsewhere, so they still need a look to confirm the type lines up. Any test that builds PlayerMediator should check that the time tracker still ends up registered and still gets delegate callbacks.